The tutorial screen does not cope when the system destroys and re-creates it, for example on a configuration change or after the process is killed in the background. The page the user was on should still be shown, and the final page's "next" button should still finish the tutorial with an OK result. Without that, users lose their place or get stuck.

The launch tests cover reading the tutorial straight through, but nothing checks what happens to the tutorial pages when the activity is destroyed and rebuilt. The pages live in a ViewPager2 (`tutorial_pager`) and are fragments such as `TutorialPage4`. If their click handlers are wired by the activity when it creates them, probably through constructor arguments or callbacks, a fragment the framework restores itself comes back without them. The current page may also reset to the first one. I want each page to find what it needs from its host after restoration, and the pager's position to be kept.

The test should tap each tab (`tut_1` through `tut_4`) and re-create the activity after every tap with `Driver.recreate`, so every page is restored at least once. It should then check that `currentItem` is 3. It should also click `nextframe` on the restored `TutorialPage4`, found through `Driver.fragment`, and check that the activity is finishing with `RESULT_OK`. The other screens are getting matching recreation tests, so the same pattern probably needs a look in their fragments and dialogs too.